Several SharedPreferences lookups in this activity and in related stores pass a bare 0 as the mode argument. A reader has to know, or trust a comment, that 0 means private. The mode should be stated by name so the intent is clear and consistent across the codebase.

In WD_IndexActivity, getSolvedNumber and setSolvedNumber both open the "solvednumber" file with a literal 0 as the mode. The related stores do the same: SharedUserStore with userInfoKey, and BillRecordStore with "jz_ys". One store even carries a comment saying mode 0 is MODE_PRIVATE. That comment shows the literal needs explaining. The activity is a Context subclass, so it can refer to MODE_PRIVATE directly. The stores hold a context field or parameter, so they use Context.MODE_PRIVATE.

Because MODE_PRIVATE is 0, this changes nothing at runtime. The same files are opened with the same keys and defaults, including the 21812 fallback for "number" and commit() for writes. Stored data stays readable. I only replace the literal and do not touch the surrounding logic. Other call sites across the project probably still need a look for the same bare 0. A test can pin down that the solved number round-trips through set and get unchanged, and that get returns 21812 when nothing is stored.